When a reader opens an issue, the pages are built one at a time as they are swiped to, through the support-library pager. If a page file in the extracted issue cannot be read, that page just shows the "issue opening failed" text as its content, so the reader sits in a half-broken issue with no clear signal. Wanted: opening an issue builds every page of the book's contents up front, with the reader's tokens filled in. A missing or unreadable page should fail the whole opening with the usual toast and close the reader, the same way bad book data does.

Today `IssueActivity.onCreate` parses the book from the intent JSON, sets the title and keeps `book.getContents()`. Then it sets up a `ViewPager` with an anonymous `PagerAdapter`. `instantiateItem` reads the page file from the issue directory as UTF-8, runs it through `ZenvalinTokenParser` and loads it into a new `WebView` with the file's URI as base URL. If the read throws `IOException`, the page's HTML becomes the `ISSUE_OPENING_FAILED_MESSAGE` string instead. Only a `JSONException` leads to the toast and `finish()`.

The cause has two parts. Pages only exist when the pager asks for them, so a broken file is only found mid-reading and is then dressed up as page text. The adapter also keeps the reader tied to the support-library pager and to its lazy lifecycle, which makes the set of pages awkward to reason about or check. I want the whole issue resolved in one place. That way one failure path covers both bad JSON and unreadable files.

So I build a `View[]` with one `WebView` per entry of the contents, loading each exactly as before (same base URL, same token parsing, same encoding). I hand them to `setContentViews`, which I expect the base activity to provide; that still needs a look in `BaseActivity`. I considered keeping the pager and just raising its offscreen limit, but that keeps the adapter and still doesn't move the read errors to opening time. The multi-catch for `JSONException | IOException` replaces the early `return`, since nothing follows the try block anymore. The trade-off is that every page's `WebView` now exists at once, which for long issues probably costs more memory than the lazy pager did. An empty contents list gives an empty array, and how `setContentViews` handles that is worth checking.

The support-library `PagerAdapter`, `ViewPager` and `ViewGroup` imports go away. A test should open an issue whose book lists several pages and assert that each page becomes a `WebView` showing that file's HTML with tokens replaced. A second test should delete one listed page file and assert that the failure toast appears and the activity finishes.